The LMS test for uploading a study-material file skips the real app flow. It builds the add-material screen's intent by hand, copying the permission rows from the stub server and setting the reference to FILE. So it never checks what the document-attachment list actually passes when a teacher taps "add". It also never checks that the uploaded file appears afterwards. I want the test to follow the path a teacher takes: start at the learning-management menu, open document attachments, add a file for a specific class, and then confirm that the document is listed under that class and not under another.

Today `materialFileNeedsAFileThenIsUploaded` starts `AddNewStudyMaterialActivity` directly. It loops over `server.rows("attachment_permission")`, replaces `{BASE}` with the stub base URL, and puts the result in a `PERMISSION` extra next to `REF` set to `FILE`. Everything after that runs against the real screen: picking subjects and classes, the file picker round trip, tapping the first class row, and uploading. The test then checks the new `class_attachment` row, including `document_type_id` equal to "4". This covers the upload form, but the extras are the test's own guess at what the caller sends. If the documents list screen passed something different, the test would still pass.

My plan is to open the screens the way a teacher does. I start `LearningManagementActivity` and wait until the latest `ShadowDialog` is no longer showing, since the menu loads document types behind a dialog. Then I click `card_document_attachment` and capture the started intent with `waitForStartedActivity`. From that intent I start the list screen, click `btn_add_new_video_video_attachment`, and start the add screen from the next intent. The extras are now whatever the production code sends, so the hand-built permission list and its `{BASE}` substitution are no longer needed.

I will also tap class row 1 instead of row 0, in both the `tapRow` call and the click on `ll_parent_rvitem_select_class_for_session_data_setting`. With the second class selected, the later list check can show that the upload is filed under the class it was sent to. Sending to the first class would not separate "listed for the chosen class" from "listed for whatever class is shown by default". I am dropping the literal `document_type_id` assertion. The type id now comes from the menu's own data, and seeing the document on the right tab is a stronger and less brittle check than copying a number out of the seed rows. I keep the topic, staff id and `stub-uploads/` URL assertions.

For the listing check I keep the `documents` intent and start a fresh list activity from it after the upload. At first `rv_attachment_video_attachment` should hold one item, which the seed data probably supplies as an image for Class 1 A. Next I scroll `rv_class_subject_question_bank` to position 1 before tapping it. `tapRow` needs the view holder to exist, and in a horizontal strip it may not be laid out otherwise. On that type, Class 1 A should show `tv_no_record_file_attachment`, which confirms the upload did not land under the default class. After tapping row 1 of `rv_class_video_attachment`, the list should become visible with exactly one item. I read that item's `tv_topic_rvitem_attachment_list` through `laidOut(list)` and expect "Worksheet".

There are timing edge cases. The list visibility and adapter count change asynchronously after each tap, so every step goes through `waitFor` instead of asserting right away. The visibility check matters because the no-record view and the list probably toggle against each other. I also assume `startFrom`, `waitForStartedActivity` and `laidOut` in `AppTest` behave as their names suggest. I should confirm that `startFrom` creates a new activity each time, because I call it twice on the same intent.

This is a test-only change. No production code needs to change unless the new path exposes a real mismatch in the extras. The test's new name should state all three things it now pins: a file is required, it gets uploaded, and it is listed under the class it was sent to.